The callback parameters on the download/playback listener have misleading names. Many methods call the item identifier `flag`, and the playback ones call it `type`, even though every implementation passes it straight to adapter methods as the card's id. `onFilePlaybackStopped` names its argument `message`, but it is actually a file path that the drawer uses to mark an entry as stopped. Anyone reading or implementing the listener has to guess what these values mean. The interface and its implementation in the storage directories screen should name these parameters for what they are, with no change in behaviour.

Right now `StorageDirs` implements `DownloadResultReceiver.Listener`. Its download callbacks are `onDownloadProgress`, `onDownloadFailed`, `onDownloadQueued`, `onDownloadCancelled` and `onDownloadProcessing`. All of them take an int called `flag`, and it is used in only one way: it is passed to `adapter.findItemById`, `setItemStatus`, `setItemProgress` or `setItemNote`. `onPlaybackStarted` and `onPlaybackStopped` take an int called `type` and pass it to `adapter.setItemPlayState`. `onBufferProgress` and `onPlaybackProgress` take `flag` but only update the progress bar. In every case where the value is used, it identifies a card item, so the fitting name is `id`.

`onFilePlaybackStopped(String message)` hands its argument to `leftDrawerFragment.markStopped`. That method takes the argument in order to find the entry to mark, so it is really a path and not a message to display. I'll rename it to `path`. Its neighbours `onFilePlaybackStarted`, `onFilePlaybackProgress` and `onFilePlaybackInfo` also take a `message` argument, but this screen's bodies for them aren't part of this rename. I'll leave them alone rather than guess what they carry.

Java doesn't care whether parameter names match between an interface and its implementations. So I could rename only in `StorageDirs` or only in the interface. That would leave the two disagreeing, and the interface is the contract other implementers read. I'll rename in both places together: the `Listener` declarations in `DownloadResultReceiver` and the overrides here. Implementation bodies refer to the parameter by name, so in each renamed method every use in the body has to change along with it. That covers the calls to `findItemById`, all three adapter setters, `setItemPlayState` and `markStopped`. A missed reference would fail to compile, since the old name would no longer be in scope, so the compiler catches mistakes in the bodies.

Other classes probably implement `Listener` too. Their parameter names won't break anything, but they should get a look so the naming stays consistent. The code that dispatches results, likely in `DownloadResultReceiver` where it unpacks its bundle and calls these methods, is unaffected by parameter names. Still, if it uses a key or local variable called "flag" for the same value, that would be worth aligning later. I won't rename bundle keys now, because that could touch the sender side.

For edge cases: since this only renames parameters, argument order and types stay exactly the same. The `progress == 100` check in `onDownloadProgress` still compares the same value. The `if(adapter != null)` guard in `onPlaybackStarted` is unchanged. `onPlaybackStopped` still calls the adapter without a null check, just as it does now. I need to be careful that `onDownloadProgress` keeps using `item.id` after the lookup, and that nothing else in the method changes meaning.

A test for this is mostly a matter of the build compiling. If there are tests for the listener, they should confirm two things. First, that a call like `onDownloadQueued` with some id and track updates the adapter item with that id to status 2 with progress 0. Second, that `onFilePlaybackStopped` forwards the exact path string to `markStopped`. Those checks pin down that the renamed arguments still reach the same adapter and drawer calls.